The backup-in-progress flag in the pharmacy view model is named as if it were cart state, through `cartOpen`, `pendingPayment` and `selectedLabel` and their accessors. Readers of the admin and product screens can't tell that these buttons are disabled during a backup. The names should say what the state means, and behavior should stay the same.

Right now the admin import button takes its enabled state from `!viewModel.getCartOpen()`. The same getter gates the backup and import row buttons, the three product-entry buttons, and whether the extra card on the admin screen is composed. The value is actually set by `createBackup`, which sets it true when a backup starts and resets it in `finally`. Nothing about a cart is involved. Comments near these call sites already disagree with each other: one says `isBusy()` and another says `hasBackup()`. That shows the name misleads.

I am renaming the state and not adding a second flag, because only one flag exists and every reader means "a backup is running." The fields become `backupRunning`, `backupProgress` and `backupStatus`, with the accessors `isBackupRunning` and `setBackupRunning` to match. This call site and every other caller, including any that are not in the files I listed, need updating, so I should search the whole project for the old names. The enabled logic stays the same negation. A test should check that the import button is disabled while `setBackupRunning(true)` is in effect and enabled again after it is reset.